The test helpers and test docs name behaviour by job codes such as "J3" and "J58". Those codes mean nothing to a reader without some outside list. The comments should say in plain words what each flow or test covers, so the tests explain themselves.

In AppRobot, the KDoc on loginBySms calls the flow "J3". It then describes it well enough: from MainActivity's Mine tab to the SMS login page, the code read from the backend's SMS log, agreement ticked, log in. The doc on startLoggedIn says "logged in through J3". A reader has to know what J3 is, and nothing in the code tells them. The same pattern runs through the test classes. SettingsTest, AccountTest, LoginTest, ShopsTest and MerchantToolsTest all label themselves by job numbers or an issue number.

The fix is to swap each code for the behaviour it stands for. I won't add a legend mapping the numbers, because that keeps the indirection and can drift. Here "J3" becomes "SMS login", and startLoggedIn says it logs in by SMS code. Only comments change, with no signatures or behaviour. So there is nothing for a test to pin down beyond the suite still compiling and passing. I should still search the rest of the tests for leftover "J" numbers and "job" wording.